The operator classes in rx.operators are typed against short, unclear names (i8.d_2, q8.b_2, o8.e_2 and similar) instead of the RxJava types they stand for. That makes them hard to read and hard to use from other code. They should refer to the real io.reactivex types so they line up with the rest of the codebase.

BaseFlowableOperator currently extends i8.d_2<R> and takes an i8.d_2<T> upstream. It passes that upstream through q8.b_2.d(upstream, "source is null"), which works only as a null check, since the result goes into a local that is never stored. I want the class to extend io.reactivex.Flowable<R> and to take an io.reactivex.Flowable<T>. The null check should go through io.reactivex.internal.functions.ObjectHelper.requireNonNull with the same message, so a null source still fails in the constructor just as DetachFlowable's doc promises. I keep the unused local instead of adding a field, because adding one would change behaviour beyond a type swap.

The same change has to reach every subclass constructor and the related types: ConsumerFlowable's Consumer interface, BackpressureBufferFlowable's Action, SourceFlowable's Observable, and the Kotlin NoLeakSubscriber imports together with its non-null onError. Any other files still using the old names need a look. A test should pin down that a null upstream still throws with "source is null".